The search-box watcher only accepts an ArrayAdapter, so it cannot filter lists backed by other adapters, such as the account and category adapters the main screen now uses. It should accept any adapter that supports filtering, so typing in a search field narrows whichever list it is attached to.

FilterTextWatcher stores the adapter it receives together with a mode, and its constructor takes an ArrayAdapter. The class comment says every branch does the same thing whatever the mode, so the watcher only ever needs the adapter's filter. The main screen is moving to its own adapters, such as CategoryAdapter and whatever backs the account list. Those are probably not ArrayAdapter subclasses, so they cannot be passed in as things stand.

I will widen the field and the constructor parameter to android.widget.Filterable and change the import to match. I prefer this to subclassing ArrayAdapter or adding an overload per adapter type, because filtering is all the watcher does. The text-change methods must call adapter.getFilter().filter(...) and nothing ArrayAdapter-specific; I still need to check that in the rest of the class. A null adapter would throw now just as it would have before. A test should wire the watcher to a non-ArrayAdapter Filterable and check that typing triggers that adapter's filter with the entered text for any mode.